The navigation host stores and takes its haze state as a `haze.ScreenShape`. That is not the type the navigation content, the haze source modifier and the bottom tab bar work with. Because of this, one haze state cannot pass cleanly from the host to the content, top bar and tab bar. The host should accept and keep the real haze state type, so that blur wiring works across navigation.

`NavigationHost` declares `$hazeState` as `ScreenShape`, imported from `haze`, and its constructor takes a `ScreenShape hazeState`. The neighbouring navigation code is moving to `X2.o_2` as the haze state type. That includes `NavigationContent`'s field and constructor, the local it wraps in `HazeSourceElement`, and the cast `ComposeContent` makes before calling `NavigationComponents.BottomTabBar`. The host probably forwards its field into that content lambda, so keeping `ScreenShape` here would either not compile or need a cast at each hand-off. Renaming the type once in the host is simpler than casting at the use sites. It also keeps one declared type from the host down to the consumers.

Only the import, the field type and the constructor parameter type change. The parameter order, the other fields and the assignments stay as they are, so call sites keep passing the same values. Whoever constructs `NavigationHost` still needs a look, to confirm they already hold an `o_2` and not a `ScreenShape`. The `fullBleed` path still carries the state even though the content is then not a haze source, and that is fine. A check should confirm that the same haze state instance given to the host reaches the content's `HazeSourceElement` and the bottom tab bar.